Two of the Robolectric test classes, MoodDetailTest and StatusTest, each carry their own copy of the emoji colour table. Each also has its own helper that stores a mood the way the Add tab does. Both repeat the same steps to choose a week in the date-range dialog: find the day's cell, tap it, press done and let the looper run. The copies have already started to drift, since only one colour table knows "Bored". All tests should share one definition of seeding a mood and one of picking a week. Then a change to the mood model or the dialog is fixed once and not per class.

Today MoodDetailTest and StatusTest each declare a private colors map and a private store function. Both build a UserMoodModel with MyUtil.stripTimeDate for the day key, the exact millis, "$name.png", "Work" and the emoji's two colours, then insert it through db.userMoodDao(). The maps already differ: StatusTest includes "Bored" and MoodDetailTest does not. MoodDetailTest's store also takes `at` with no default. After clicking dateTimePicker, both tests use the week dialog the same way. They take ShadowDialog.getLatestDialog(), format the target day as yyyyMMdd, and walk the decor view's tree() for the first CustomDateView whose tag starts with that key. Then they click done_txt and call idle().

All of this belongs in AppTest, which already holds db, tree() and idle(). I'll move the union colour map there as private, and make store public with `at` defaulting to Calendar.getInstance(). MoodDetailTest always passes `at`, so the default costs it nothing and StatusTest's calls keep working. The dialog steps become pickWeekOf(day: Calendar), named for what the user does. I keep the click on dateTimePicker at the call site, because each test opens the dialog from a different activity. Only the choice inside the open dialog is common. One could make a shared interface or a separate helper object instead, but the base class already owns the needed state, so that would be extra machinery for nothing.

Both test files then drop their CustomDateView, UserMoodModel and MyUtil imports, and AppTest gains them plus ShadowDialog, SimpleDateFormat, Calendar and Locale. SimpleDateFormat and Locale probably stay in the test files for other uses, and StatusTest clearly still formats dates. Behaviour must not change. The existing assertions, "Angry" after picking the past week in MoodLevelActivity and "Cool 100 %" on the meter, are what prove the move kept the same effect. No new test is needed.